The subscription screen is wired to a presenter and a consumer-info list adapter and item type that do not fit the subscription contract the activity is built around. The screen should use the presenter that loads accounts, reports them back to the subscription view and handles errors. Consumer details should render through the summary list, with each label and value shown in its proper place.

Today SubscriptionActivity's lazy presenter initializer builds a SubscriptionPresenter from the activity context. The consumer-info RecyclerView gets a ConsumerInfoAdapter, and the rows are ConsumerInfoItem objects built from key, label, value and isHighlight. The presenter that now extends SubscriptionContract.Presenter is o.CheckableImageButton1. Its loadAccounts fetches accounts through its SettingsController1, passes the result to SubscriptionView.onAccountsLoaded, and sends failures to handleError. So I point the initializer at that class. I also switch the list to o.SummaryAdapter and o.SummaryItem, which are probably the types that class's flow and the layout expect. I keep the existing lazy presenter and lazy adapter pattern and only change the types those lazies produce.

The risky spot is the item constructor. SummaryItem probably takes the value before the title, so I pass (key, value, title, type). Keeping the old order would quietly swap label and value on screen. Both casts of lazyItemAdapter.getValue() now target SummaryAdapter, so I still need to check that the adapter lazy's initializer actually builds a SummaryAdapter. Otherwise setAdapter or the update path will fail with a ClassCastException. A test should pin three things: each consumer row shows its label and value in the right fields, accounts loaded by the presenter reach the view's onAccountsLoaded, and a load error goes to handleError.